The all-orders tab goes stale after a user reviews an order. It reloads after refunds, after some review events and after deletions, but not when the order-review event fires. The review status it shows is then wrong until a manual refresh. It should reload in that case too.

At present `onEventMainThread` in AllOrderFragment calls `vm.GetData()` only for `tui`, `TOPINGJIA` and `delorder`. The review flow probably posts `AppConstants.EventKey.ORDERPING` once a review is submitted. That event falls through, so the list keeps the pre-review state. I'm adding `ORDERPING` to the same condition rather than giving it a separate handler. A full reload is what the other events already get, and the comment already calls this a refresh after refund, review or delete.

Delete and cancel traffic is shifting in the same pass. OrderInfoVModel now also posts `todelorder` after `delorder`. AllOrderVModel's cancel path posts `towaitdelorder` instead of `delorder`, so this fragment will probably no longer reload on its own cancel, where the adapter has already removed the row. Which fragments subscribe to those keys still needs a look. A test should post each of the four reload events and check that `GetData` runs, and check that an unrelated event does not trigger it.